Two problems in the editor's UI tests. First, a test that opens a modal dialog and never gets an answer to it blocks the whole test application forever, so a run can hang with no result and no failure count. The run should end on its own after a bounded time and report a failure instead of waiting. Second, the helper that answers a dialog once it shows lives only in one test class. Other test classes, such as the overview tests that drag line ends and get a confirmation dialog, need the same helper.

Today TestRunner starts a "tests" thread, starts the IDE on the main thread with ide.start(context), then joins the tests thread and returns EXIT_OK or 1 based on m_failed. Nothing limits how long that takes. If a test triggers a modal dialog that nobody answers, the UI thread sits in that dialog's event loop and the tests thread waits on onUi forever, so the run never returns. I'll add a daemon watchdog thread that does tests.join with a 20-minute limit. If the tests thread is still alive after that, it prints a line saying the tests did not end within 20 minutes, followed by "0 passed, 1 failed" so the summary still reads as a failure, and then calls Runtime.getRuntime().halt(1). I use halt rather than exit because exit runs shutdown hooks and could block behind the stuck UI. If the join is interrupted, the watchdog just returns. As a daemon it won't keep the JVM alive after a normal finish.

For the second part, Ui.whenShown polls display.getShells() every 50 ms through timerExec, looking for a visible shell with the given title. When it finds one it runs the action, and if the action throws it closes the shell so the test fails instead of hanging. It depends only on SWT, so I'll move it into TestRunner as a public static method and leave Ui.whenShown as a one-line delegate, so existing callers stay unchanged. It still has to be called on the UI thread, because it uses Display.getCurrent(), and before the step that opens the shell.

A test of this should drag a line end in PRDOverviewTest and answer the change-target dialog through TestRunner.whenShown. It should check that the reference moves and that undo, redo and save give the expected file contents. The watchdog itself is hard to test without a deliberate hang.